The Robolectric test that creates a project and picks its region stops working because the province list now tries to locate the phone when it opens. The test should run with the phone treated as already allowed to be located, so the list asks nothing and the flow goes straight to the province and city choice.

In ProjectListTest, the create-project flow fills in the dates, taps pj_city_tv, and expects startNext to yield an InquiryAreaProvinceActivity. From there it picks a province of the back office's list and then one of its cities. The province list probably does its own location lookup now. Without location permission it would ask for it, and in Robolectric that request either becomes the next started activity or leaves a dialog open. Either way the chain of startNext calls and taps no longer lines up.

I don't want to change the app's behaviour, and I don't want to stub the location code. The simplest fix is to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication() just before the tap. Granting both covers whichever one the code checks. Doing it at that point also keeps the reason next to the step that needs it, which I note in the comment. The imports for Manifest and RuntimeEnvironment have to be added. The test still pins down that the tap opens InquiryAreaProvinceActivity and that a province and then a city can be chosen.